The device status object stores each air conditioner's IP address in a field and accessor named as if it held a password. That makes room lists, edit screens and connection lookups hard to read and easy to misuse. The address should be named for what it is, with behaviour unchanged.

Right now the parser stores the sender's address, or the dotted bytes read from the frame, through setPassword. Everything downstream reads it back with getPassword(). In this room screen, that covers the "AirIP" extra passed to EditRoomInfoActivity and the "acIp" value in each list row built from an AcStatus, which the item click listener later uses as the session map key. Nothing there is a credential, so the name misleads. I'm renaming the field and accessors on AcStatus to ip, getIp and setIp, rather than adding a getIp alias next to getPassword. Keeping both would leave the wrong name around to be reused.

A rename is only safe if every caller moves with it. That means the parser, the broadcast handler's roomMap key, the turn-on-all and turn-off-all listeners, the toggle callback, the connect and item-click listeners, the test, and the comments that mention getPassword(). Keys and extras stay the same strings, so the map contents don't change. A test should check that a parsed broadcast's getIp() matches the sender address and is the key in the found map.